The Discover "For You" click handler uses unclear short calls to serialise the feeds, look up bundle keys and navigate. This makes it hard to read and maintain. It should use the standard, readable Gson, Fragment and Navigation calls, with the same behaviour.

Right now the listener turns the feed list into JSON with `new Gson().f(feeds)`. It reads each bundle key through `fragment.p(...)` and moves to the feed list screen through `androidx.activity.l_2.s(...).e(...)`. It stores the JSON, the title and a parent_nav of 1. These names say nothing about what they do. The same pattern is in the other click listeners and the discover callback, so I'm updating them together. I want one consistent vocabulary: `toJson`, `getString`, and `Navigation.findNavController(...).navigate(...)`.

I'm renaming the calls, not rewriting them. The keys still come from the same string resources, parent_nav stays 1, and the action id and null options are unchanged. Any screen that reads those keys keeps working. I'll add the Navigation import. A test should check that clicking with a non-null list navigates with `action_discoverFragment_to_discoverFeedListFragment`. It should also check that the bundle holds the JSON feeds, the title and parent_nav 1.